Single-argument callbacks in the app are typed against a project-local function interface, `SingleArgFunction`. Kotlin code and other callers expect the standard Kotlin one-argument function type. These callbacks, including the LiveData observer adapter that wraps `TaskCountObserver`, should be typed as that standard function type so they work together without wrappers.

`ObserverAdapter` implements `Observer` and `FunctionDelegateOwner`. It holds a public final `function` field typed as the library's `SingleArgFunction`, and its constructor assigns a `TaskCountObserver` to that field. `TaskCountObserver`, `SearchActivityCallback`, `DispatchFunction`, the click handlers and `PagedListUpdateHandler` are all being moved to implement `kotlin.jvm.functions.Function1`. Once that happens, `TaskCountObserver` no longer satisfies the field's old type, so the field has to become `Function1` as well. The import changes to match. Keeping a bridge interface would just duplicate Kotlin's own type, so I am dropping it.

The field stays raw, as it was before. Whatever reads `function` later in this class probably calls `invoke` with one argument, and `Function1` still offers that, but I still need to check the rest of the file. Other users of `SingleArgFunction` elsewhere, such as `SpinnerPopupView.onItemSelectedListener`, need the same retyping. A test should feed a value to the adapter's observer callback and confirm that `TaskCountObserver` still updates the event group list header.